When a gateway's local key is one the cipher refuses, a control command through the device panel is still published with its data unencrypted, and the caller's callback never hears of a failure. Such a send should publish nothing and report an encryption error to the caller.

Today `PublishMapper.encryptPublishWithLocalKey` catches the cipher's exception, prints the stack trace and returns the bean with its data untouched. `CloudControlModel` then signs that plain data and publishes it. Decryption has the same shape. In `dealWithDeviceTopicSigned`, cipher text that does not decrypt is handed to `JSONObject.parseObject`, and the outer catch in `TuyaSmartDevice` swallows the result without a word.

I could let the exception propagate, but the callers already hold a callback or a drop path. So I have both mapper methods return null on failure and document that. `CloudControlModel` reports `onError("ENCRYPT_ERROR", null)` and returns before signing. The signed topic handler returns quietly on a null result, which matches how a signature mismatch is already treated. The empty catch gets a log line naming the topic. Any other caller of these mappers still needs a look for the new null. In the test I set the gateway's local key to "short", send `ConnectDevice`, wait for the callback, and assert that the first result is "error ENCRYPT_ERROR" rather than "success".